When events are stored, the storer converts each one to the protobuf record through the standalone `AdLifecycleEventConverter` helper instead of the `AdLifecycleEvent.toProto()` extension. There should be one conversion path, so stored events always carry the event's own fields, serialized the same way everywhere.

Right now `MercuryEventStorer` maps each event through `AdLifecycleEventConverter.toProto(it)` before building the `MercuryEvent` row. That leaves a second conversion entry point beside the `AdLifecycleEvent.toProto()` extension. I want the storer to call `it.toProto()` directly and import the extension from `mercury.events`. The old converter then probably has no callers left, but I still need to check that. Keeping both paths invites drift in how fields such as the lowercase event name are written. Everything else in the storer stays as it is, including the client fields and the fresh UUID for each row.

Making the extension the only path means its body has to be correct. Inside `newBuilder().run { ... }`, the builder is the nearest receiver. So a name like `event` or `adPlayerName` can bind to the builder's own getters instead of the `AdLifecycleEvent`'s properties. Wrapping the body in `with(this@toProto)` puts the event first for lookups, while the setters still fall through to the builder. A test should store an event and check two things. The stored proto must carry that event's lowercase name and its player name, not builder defaults. The nullable asset width and height must be set only when present.